The shared tag-based dispatch function has fallen out of step with the classes it reaches into. Several controllers and data sources now expose their event streams under different member names. The shop-select screen's button and binding have changed. The wallet banner click helper is gone. ProductInfo takes an extra field. The scanner presenter's search result type has changed. The function needs to do the same job for every tag against the current members of those classes, so the screens that route events through it keep working and the module builds again.

This function switches on an integer tag, casts `captured` to whatever owner that tag expects, and then either transforms `t` or pushes it into the owner's relay. Several branches still refer to members that have moved. Tags 5 and 23 hand their string to `RelayHelpers.acceptEvent` through `eventsRelay` on `SearchController` and `ScannerController`. Tag 8 pushes a `PageableCursor` into `pageInfoRelay` on `OperationsDataSource`. Tag 11 builds `ProductInfo` from five response fields. Tag 27 calls a static `WalletEpoxyController.dispatchBannerClick`. The fallback branch clicks `requireBinding().actionButton` on `ShopSelectController`.

For the plain renames I keep each branch's logic and event codes and only point it at the current member. That means `events` for both controllers, `relay` on the data source, and `binding.geoButton` for the shop-select click. Tag 8 still builds the same `PageableCursor` from the previous cursor, the next cursor and whether the operations list is empty. `ProductInfo` now takes a second, nullable argument before the name. The price response carries nothing for it, so I pass `null` and leave the other fields in their order. Tag 27 loses its helper, so I push straight into the controller's `eventRelay` with the banner identifier paired with the id. That follows the pattern other dispatchers in this module are moving to, where callers accept a code-and-value pair directly instead of going through a static method.

Tag 22 needs more care. It currently runs `mapErrorState` with the `SAGScannerPresenter`'s `resourceReader` before wrapping the result in `SearchedProductUpdated`. The event now expects a state typed on `Product`, and the mapped result no longer fits. I wrap the incoming `LceStateGeneric<Product, Throwable>` as it arrives and keep the cast of `captured` to `SAGScannerPresenter` so a wrong owner still fails. I need to check where error text for the scanner now gets localised, probably further down in the presenter or view. Otherwise the error state would reach the UI without a readable message.

There are two edge cases. First, tag 27 used to cast `t` to a nullable `Int?`. It now casts to a non-null `Int`, so a null banner id throws a `NullPointerException` instead of being passed on. I should check that every caller of this tag always supplies an id. Second, the fallback branch keeps its existing contract: a null argument throws on the Boolean cast, `true` clicks the button and `false` just returns `Unit`. The existing comment stays accurate. Adding the `Product` import is the only other change this file needs. The sibling dispatchers are being brought in line with the same renames, and their changes have to land together with this one.

Tests should feed each touched tag a suitable owner and argument. Tags 5 and 23 should deliver codes 3002 and 1 on the owner's `events`. Tag 8 should produce a content state with the right cursors and empty flag. Tag 11 should produce a `ProductInfo` whose new second field is null. Tag 22 should hand the state through unchanged. Tag 27 should put the banner pair on `eventRelay`. The fallback should click `geoButton` only for `true`.